The Hilt base classes for our fragments, such as the confirm-donation bottom sheet, the save-region screen and the cross-retention campaign screens, depend on helper types and methods with short, meaningless names. One helper checks a Hilt flag but sits under an RxJava internal package. Anyone reading or debugging fragment injection has to open each helper to learn what it does. I want these base classes to read clearly, with names that say what each piece does, and with no change in behaviour: same injection, same retained-fragment check, same layout inflater wrapping.

Today the confirm-donation base class keeps an `l_2` in `componentManager` and a volatile `h_2` in `component`. `generatedComponent()` lazily builds the `h_2` under `componentManagerLock` with double-checked locking, then returns `component.d()`. `onAttach` compares `h_2.c(currentContext)` with the incoming activity. `onGetLayoutInflater` wraps the inflater in a new `l_2`. `ensureComponentManager` builds an `l_2` from `super.getContext()` and sets `disableGetContext` from `o.n(...)`, where `o` comes from `io.reactivex.internal.observers`. Nothing in those names says what they do. It is unclear why a fragment get-context flag lookup sits in an RxJava observers package.

The need is readability, not a bug. From how they are used, `l_2` is a context wrapper that carries the inflater and the fragment, and `h_2` is the fragment component manager. `c` finds the activity behind a wrapper, `d` hands out the generated component, and `o.n` reports whether Hilt's fragment get-context fix is disabled. I name them that way: `LayoutInflaterContext`, `ComponentManager` with `findActivity` and `generatedComponent`. The flag check goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled` from Hilt's flags package, so the RxJava import goes away. I could add comments or thin wrappers next to each call and keep the cryptic types underneath. But these helpers are shared by many `Hilt_` classes, so renaming them at the source fixes every caller at once and leaves no alias to keep in sync.

The rename has to reach everywhere. The cross-retention list and details bases refer to the finder as a fully qualified `ar.h_2.c`, not through an import, so a plain import swap misses them. Each of those classes needs its own `ComponentManager` import. The save-region base calls its field `componentContext`, not `componentManager`, and I leave that field name alone. I also need to grep the rest of the project for remaining `l_2`, `h_2` and `o.n` callers. I also have to check whether anything else still uses `o` from that package before its methods move. In the same pass the cross-retention injectors switch from `modulesImpl.companyStore` to `companyStoreProvider`, which probably follows a matching rename in `AppDependencies`. That still needs checking against that class.

Behaviour must stay exactly the same. The double-checked locking in `generatedComponent()` stays as it is. In `onAttach`, the null-or-same-activity guard is still read before `ensureComponentManager`, so the first attach passes and a reattach to another activity still fails with the same "onAttach called multiple times with different Context!" message. The `cloneInContext` wrapping keeps passing the original inflater and `this`. `disableGetContext` must come out with the same value the old `o.n` call gave. I should confirm the Hilt flag method reads the same flag and does not differ on a null context before attach.

A test should pin this down. The project must compile, and a fragment test should attach each affected fragment and check that its injected fields are filled. A second attach to a different activity should throw with the message unchanged. The inflater returned by `onGetLayoutInflater` should carry a context whose activity lookup gives back the host activity.